The autofill tests only cover the happy path of filling a known login after unlocking. Two user-facing behaviours are unchecked. First, when the master password typed into the autofill unlock screen is wrong, the screen must show the wrong-password error and stay open, and a later correct password must still work. For an app with no stored entry, it should then offer an empty "no match" choice. Second, a login typed into another app should, once the user unlocks, end up saved as a new entry for that app with the typed username and password.

The existing tests build a locked vault with two entries, hand a fake login form to the service, and drive the authentication screen. The helper awaitClock repeatedly idles the main looper and then asserts the condition. Today it evaluates the condition in the loop check and then again in the final assertEquals. That is harmless for pure predicates such as isFinishing, but the save test needs conditions with side effects. shadowOf(app).getNextStartedActivity() removes the activity it returns, so a second call would see nothing and the assertion would fail even though the activity was started. I will change awaitClock to evaluate the condition once per round, keep the result in a local, and assert that stored result. The behaviour for pure conditions stays the same: at most 200 rounds of a 20 ms sleep plus 100 ms of looper time.

In lockedVaultWithTwoEntries, the two saveEntry calls are followed straight away by the calls that lock the vault and clear the key. The entry saves probably finish asynchronously, so locking could race with them. I will call MainScreenTest.settle() in between so that both entries are in place before locking. I still need to confirm that settle does what its name suggests.

For the wrong-password case, I fill for "com.other.app", which has no stored entry, and unlock with a bad password. Then I wait until the password field carries an error. The test checks that the error text equals the wrong_master_password string and that the screen is not finishing. After that, I type MainScreenTest.PASSWORD, click the login button, and wait for the screen to finish. The EXTRA_AUTHENTICATION_RESULT in the result intent should hold exactly one dataset whose two field values are empty strings. That dataset is the no-match choice. This pins down both that a failed attempt does not close the flow and that a retry on the same screen succeeds.

The save test needs a SaveRequest and a SaveCallback. SaveCallback's constructor that takes an ISaveCallback is not public, so I will reach it by reflection and pass ISaveCallback.Default. I will call onSaveRequest on a service built with Robolectric.setupService, using a single FillContext made from a form for "com.example.shop" with "carol" and "Carol pw 3!" already typed in. The vault comes from MainScreenTest.createLockedVault.

The flow I expect starts with the login activity, whose class name is unclear (copyCvvNumber). I enter the password there and click. Next comes the edit activity (JsCallback), which should be prefilled with the username. I fill in a title and trigger the save menu item. The widgets and the menu item have no named resource constants available to me, so I will refer to them by their numeric ids, as the form is compiled. I also need to double-check that those ids correspond to the password field, the login button, the username field, the title field and the save action.

Finally, the saved entry is read from the backend through an unclearly named accessor chain that starts from the same accessor the setup calls read() on. The test must pin down three things. The first entry's appId must be "com.example.shop". Its username must be "carol". Its password must be "Carol pw 3!". Together these show the typed credentials and the app's package all survive the path from the save request through the unlock to storage.